The reader container's accessor for the active reader is called "reader state", but it actually returns the reader view component: a PDF view or a Readium view. This misleads anyone reading or testing the code. The name should say what it returns, and every caller and test should use the clearer name.

Today ReaderJobTest checks which reader opened by testing `reader.readerContainer.readerState` against `PdfContainerItemView` for book "105" and `ReadiumContainerItemView` for book "101". `ReaderViewActivity` uses `getReaderState()` in `openBook` and `getBookFormat` to tell EPUB from PDF. The value is always one of those view classes, so calling it a state hides what it is. I am renaming the getter on the container itself. A second, better-named getter alongside the old one would leave two names for the same thing. I am also fixing other misleading names in the same sweep, such as `showAnnotation` in `PdfContainerItemView.onError`, which becomes a loading-error call.

Kotlin takes the property name from the getter, so the test's property access has to follow the rename. Any other Kotlin or Java callers still need a look. The tests should keep confirming that the PDF book opens the PDF view and turns a page, and that the EPUB opens the Readium view.